The quiz screen does not compile against the current ads library or the app's shared state helper. The ad request builder is called through unclear single-letter methods, and the view-id helper it calls no longer exists. The screen should build and load its banner ad with the registered test devices as before.

Right now the quiz screen builds its AdRequest with calls named b(...) and a(), whose meaning is unclear. It also gets button ids on API levels below 17 from AppState.createViewId(). AppState now offers generateId(), which hands out process-unique ids below the resource id range, so the old call has nothing to resolve to. checkAnswer finds the tapped button again by this id, so the id still has to be unique. On API 17 and up, View.generateViewId() stays as it is. On the ads side, the readable builder API is addTestDevice(...) and build(). Those calls register the same three device hashes and give the same request to adView.loadAd, and only when the user is not premium.

I'm renaming the calls rather than wrapping the old ones. The result activity makes the same switch for its interstitial, its listener and the leaderboard submit, so both screens end up on one API. The old names would probably have to stay in place if I kept them. The AppState fields, such as premium, are used across screens, so MainActivity's isPremium read also has to change. A test should check that a non-premium quiz screen loads its banner and a premium one does not. It should also check that answer buttons made on older API levels get distinct ids that checkAnswer can find.